The data-call screen needs to build and run when the app targets a recent Android SDK. On Android 12 and later, posting the ongoing data-call notification should not crash because its tap intent declares no mutability. The Bluetooth SCO state receiver should also register against an action name the SDK actually provides. Tapping the notification must still bring back the existing call screen.

When the activity starts a call, it registers scoStateUpdateReceiver. On ICS and later it listens for AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. On older releases it uses AudioManager.SCO_AUDIO_STATE_CHANGED_ACTION, which probably does not resolve against the current SDK. I want the older branch to use ACTION_SCO_AUDIO_STATE_CHANGED, which is the deprecated pre-ICS broadcast. The ICS check and the rest of the registration stay as they are.

The notification builds its content intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state whether a PendingIntent is mutable, or the platform throws. The new push service in the project already passes FLAG_IMMUTABLE, which probably reflects the raised target. I'll OR in FLAG_IMMUTABLE here and not FLAG_MUTABLE, because nothing fills in this intent later. It only reopens DataCallActivity with CLEAR_TOP and SINGLE_TOP, and keeping request code 3214 with FLAG_UPDATE_CURRENT keeps reuse behaviour the same. FLAG_IMMUTABLE dates from API 23; if minSdk is lower, I still need to confirm older devices simply ignore the bit. Other PendingIntents in the app probably need the same review.

A test should start a call on an Android 12+ device and check that the notification posts without an exception and that tapping it returns to the existing activity.